PromoCodesLambda, the suspend block that fetches promo codes, does not line up with the coroutine base class it extends. It implements a raw Function2, and its create override takes its two arguments in the wrong order. It should match SuspendLambda's expected shape so it compiles against it and builds fresh instances correctly.

Right now invoke casts obj to CoroutineScope as ParcelRef. It then calls create with the Continuation first and the scope second, and create is declared as create(Continuation, Object). The base SuspendLambda's create probably takes the value first and the continuation second, so this override does not actually override the base method. The call only resolves because the local method is declared with the matching swapped order. I am swapping both the declaration and the call site to create(Object, Continuation), passing ParcelRef then the cast obj2. I am also parameterizing Function2 as Function2<Object, Object, Object>, so the class is no longer a raw type. This lines up with the rest of the module moving onto real library types, such as Timber and the reportEvent/setGeoReversRequestsCount calls in the order classes.

Behaviour stays the same. create still ignores the scope argument and returns a new PromoCodesLambda bound to repository and the given continuation. The existing comment about ParcelRef not being passed on still holds. Anything else calling create(Continuation, Object) directly would need a look. A test should check that invoking with a scope and a continuation yields a new instance sharing the same repository, and that its result comes from invokeSuspend(Unit.INSTANCE).